In the advanced Monet settings, tapping the colour intensity slider thumb without dragging it resets the stored intensity. The slider still shows the old value, but the saved setting changes, so after a settings reload the palette comes back with a different intensity than the one the user picked. A tap that doesn't move the thumb should leave the stored intensity exactly as it was. This matters because people often touch the thumb only to look at it, and their colours should not change.

SliderPreference keeps pendingIntensity, the last value from the slider's change listener, and applies it when the touch stops. That way the palette rebuilds once per gesture and not on every change event. The field's own comment says it is 0 until the first change event. A tap on the thumb with no movement probably fires no change event, because the value does not move. Touch stop then writes the untouched default into monet_color_intensity. That is where the reset comes from.

The smallest fix is to seed pendingIntensity with the stored intensity when the view is bound, right after slider.setValues is given the same value. A tap with no movement then writes back what is already stored. I could instead read the slider's current value inside onStopTrackingTouch. Seeding keeps the existing one-write-per-gesture shape, though, and keeps the field meaningful from bind onward. I'll update the comment to say the field starts at the stored value on bind. If the view is bound again, the seed is refreshed from settings, which is the right behaviour.

The test belongs in SettingsScreensTest. It should open the advanced Monet mode screen, record monet_color_intensity, and scroll to the preference. It then finds the RangeSlider by R.id.chroma and works out the thumb's window x from the track side padding, the value range and the track width. It dispatches a down and an up at that same point, idles the looper, reloads settings, and asserts the intensity is unchanged. Going through the real touch path, rather than calling the listener directly, is what pins down the tap case.